The dialog classes in the base module look up their styles, animations, layouts, view IDs, drawables and colors through an indirection holder, AppResourceIds, instead of the module's generated R class. They should reference the standard R resources directly so IDs resolve normally and the code reads like ordinary Android code.

Right now BaseDialog builds its Dialog in onCreateDialog with AppResourceIds.AnimRes.QFBaseDialog as the theme. Sibling classes do the same: CustomGravityDialog's window animations and background color, QfWebViewInput, ShareDialog and QFWebViewDialog all go through AppResourceIds. Notably QFBaseDialog and the gravity window animations sit under an "AnimRes" bucket even though they are styles, which hides what kind of resource they are. I'll switch everything to com.sohu.qianfan.R, using R.style, R.id, R.layout, R.drawable and R.color according to the real resource type, rather than keeping the holder and just fixing its category names.

In BaseDialog this means swapping the import and passing R.style.QFBaseDialog. The same move is needed in the other dialog classes. Whether AppResourceIds has remaining users, and can be dropped, still needs a look. A check should confirm the dialog still opens with the QFBaseDialog theme and the same window appearance as before.